The BLE sync activity works, but its code is cluttered. It has imports it never uses, locals that are computed and then thrown away, a Handler created in `stopScanning` that is never used, a local that copies `deviceId` into itself, and Java-style trailing semicolons throughout. Compiler and lint warnings pile up, and readers have to work out which lines actually matter. This is part of a wider readability pass across the app. The sync activity should read cleanly and produce no unused-code warnings, with scanning, connecting, ping logging, device naming and error handling behaving exactly as they do now.

The goal is a cleanup of the BLE sync activity with no change in behaviour. Nearly everything I want to remove is dead or redundant. `currPingMillis` converts the ping to milliseconds, but only `currPing` is logged. In `stopScanning`, a `Handler` on the main looper is built inside a try block and then discarded, which is why `Handler` and `Looper` are imported at all. In the gatt refresh path, the `Method` is stored in `m` and the result in `bool`, and neither is read again.

The `deviceId` line needs care. `val deviceId = deviceId` only works because Kotlin resolves the initializer to the outer `deviceId`, since the local is not in scope inside its own initializer. The local is probably read when the `bleEntry` map is built. After the line goes, that use binds directly to the outer property, and the value is the one the local would have copied at that moment. The risk is that something named `deviceId` sits between the two scopes and binds first instead. I still need to confirm which declaration that is before I treat this as neutral.

For the refresh call, I could drop the `as Boolean` cast along with the variable. I'll keep the reflective call and the cast as one expression statement instead. That way the exact behaviour inside the try block stays as it is: if `refresh` is missing or returns something else, the exception is still caught and logged under "bluetyp". Tidying the reflection any further would be a behaviour question, not cleanup.

The remaining edits are purely syntactic. I'll drop trailing semicolons after `scheduleDelayed(2000L) { startScan() }` and in the `sameDeviceNameCount` / list-casting block. I'll drop them in `onConnectionVerified` and `onPause`, and in the scan-failure dialog, where I'll also remove the redundant explicit `DialogBuilder` type. The dialog's title, message, dismiss listener (`ActivityFinisher(this, 0)`), positive button (`DialogButtonListener(21)`) and the `connected = true` that follows all stay as they are. The unchecked cast to `ArrayList<HashMap<String, Any>>` in the naming logic stays too. Changing it would alter failure behaviour, which is out of scope here.

In `stopScanning`, removing the empty Handler block leaves `scanning = false` followed by the existing gatt disconnect attempt. That attempt keeps its own try/catch, so a null `gatt` is still swallowed there. Once nothing uses `Handler` or `Looper`, their imports can go. I should check that no other code in the class depends on them. The delayed restart already goes through `scheduleDelayed`, and its task is tracked in `pendingTasks`.

Since nothing functional should move, a test should pin down the paths I touch:
- after a session is joined, a scan is scheduled about 2000 ms later and the task is registered in `pendingTasks`;
- a failing scan start shows the Bluetooth error dialog and finishes the activity on dismiss;
- `onPause` stops scanning and calls `bleHostService.stop()`;
- the duplicate-name counting still matches entries by `deviceId` and counts only those that come before this device's own entry.

Beyond that, I'll check the build for warnings to confirm the unused-variable and unused-import warnings for this class are gone.